The test in the `me` view package borrows the photo helpers `choose` and `shoot` from another screen's test class, `OrderFormJobsTest`. That ties unrelated tests together. These shared photo-slot helpers should live with the other common screen helpers so any test can use them without depending on the order-form test.

Right now `choose` and `shoot` are public static methods on `OrderFormJobsTest`. `choose` taps the slot's image, clicks the given dialog item and returns the started request. `shoot` copies `photo()` to the camera's `EXTRA_OUTPUT` path and answers with an empty OK intent. The `me` test imports them from that class. `Screens` already has `pickPhoto`, and it repeats the same tap-and-click steps, hard-wired to `R.id.album_tv`. Moving both helpers into `Screens`, and having `pickPhoto` call `choose` with `album_tv`, removes that duplication. It also puts them next to `photo()`, which `shoot` needs anyway. Keeping them on the test class would leave a test depending on another test, which is fragile.

`Screens` needs the `MediaStore` import. `OrderFormJobsTest` drops its now-unused `MediaStore`, `IOException` and `Files` imports and imports both helpers from `Screens`. The `me` test switches its imports the same way. `pickPhoto` still drains pending results before choosing, so its behaviour should stay the same. The existing album and camera tests should keep passing unchanged, and that is the check here.